When I switch currencies, the amount already typed is re-read wrongly if I use custom separators in the settings. Only a comma is accepted as the decimal mark, and thousands separators break parsing. The amount should be read using the separators I chose, so conversion keeps working.

When a spinner selection changes, OnItemSelectedListener re-reads the text of the last selected EditText as a Double. Its only cleanup is replacing ',' with '.'. That fits the default case but ignores the separator settings. A thousands separator such as a space or '.' left in the text makes parsing fail and drops into the catch, or, for '.', is read as a decimal point. A custom decimal mark other than ',' is never turned into '.'. I plan to read both separators through Prefs.getThousandsSeparator and Prefs.getDecimalSeparator, strip the thousands separator, and then map the decimal separator to '.'.

Order matters. If the thousands separator is '.' and the decimal is ',', stripping first keeps the real decimal point. The thousands separator may be empty, and replacing an empty string with an empty one leaves the text unchanged, so that case is harmless. Prefs already rejects a decimal separator that is empty or equal to the thousands one. I'm moving its empty check ahead of the equality check so an empty value gets the right message. A test should set ',' as decimal and '.' as thousands, enter "1.234,5", switch currency, and check the result.